In PartyOverlay, the hand-movement helper that drives the Bezier animation takes a parameter literally named `it`. The name reads like a lambda's implicit parameter, and beside the separate `animator` argument it is easy to mix up which animator is which. I want a clear name for the per-frame animation value, with no change in behaviour.

The private function moveHandAlongCurve takes two ValueAnimator arguments. One is `animator`, which gets cancelled when presenter.isActive is false. The other is `it`, whose animatedValue is read as the curve parameter t. Naming a declared parameter `it` is legal Kotlin, but it mimics the implicit lambda parameter. It is unclear why it was named that way, probably so a lambda body could be lifted into the function unchanged. Next to `animator`, the name hides which object supplies the frame value and which one gets cancelled.

I'll rename the parameter to `animation` and update its single read inside the function. This is a pure rename. The early return when the presenter is inactive, the cast to Float and the Bezier math for view.x all stay the same. Callers pass the argument by position, probably `it` from an update listener, so they need no edit. Still, I should search for any call that uses the named argument `it =`, because that would stop compiling. No new test is needed. Existing behaviour checks on the hand path and on cancellation when inactive should keep passing.